Each sound played through the Resources class leaves a "TCL…mp3" temp file in the app's cache directory, and those files pile up until the VM exits. Since a wallpaper process can live a long time, the files should not outlast the player that uses them.

Today the sound bytes are written to a temp file created with File.createTempFile in context.getCacheDir(). The file is marked deleteOnExit, and its path is handed to a new MediaPlayer through setDataSource. The existing comment admits the weakness: deleteOnExit only clears the file when the VM exits. On Android that can be a very long time, so every playback adds one more file to the cache.

I want to delete the file right after setDataSource. My understanding is that MediaPlayer opens the path at that point, so on Android the open handle should keep the data readable after the directory entry is unlinked. That still needs confirming on a device. I'm keeping deleteOnExit as a fallback in case something throws before the explicit delete runs. I also need to fix the comment so it matches.

A test should play a sound, check that the cache directory holds no leftover TCL files, and check that the sound still prepares and plays.